The creative-tab register hardcodes the mod id as the string "more_wildlife", and a comment warns it must be kept in sync with the real mod id. Tie the register's namespace to the mod's own id so the two cannot drift apart.

Right now MoreWildlifeModTabs builds REGISTRY with DeferredRegister.create(Registries.f_279569_, "more_wildlife"). The Javadoc admits the literal "must match the mod id", which means correctness depends on someone remembering to update this string whenever the id changes. If it drifts, the tabs get registered under the wrong namespace. The other "init" classes probably hardcode the id in the same way, but that still needs a look.

The fix is to pass MoreWildlifeMod.MODID instead of the literal and add the import for MoreWildlifeMod. I'm assuming that constant exists and is public, which I should confirm. Once the namespace comes from a single source, the sync warning in the comment no longer applies, so I'll trim it. I'll keep the note about attaching the register to the mod event bus, since that is still true. The registry key, the field's name, and its static-final shape all stay as they are.

A quick check should confirm that the tab IDs still resolve under the same namespace as before. I also need to make sure that loading MoreWildlifeMod from this class doesn't create a class-init cycle during mod construction.